The device-trigger controller still calls the SDK through short, opaque names. It logs errors with Logger.f, builds the offline-notification event payload through an unnamed builder class with a hand-written attribute put, and gets the helper with MoEHelper.a. These names are hard to read and do not match the named public SDK calls (Logger.e, Properties, MoEHelper.getInstance) that the in-app and trigger code around it is moving to. The goal is for the controller to use the public, readable SDK API. Logging and event tracking must behave as they do now, so the code can be maintained and stays consistent across the SDK.

Right now BelviVexController logs every failure path except the builder's through Logger.f. That covers the bundle conversion failing in showPushAndUpdateCounter, the "cannot show trigger message" branch, the outer catch there, and the catch in updateDTCache. For the offline notification path it reads gcm_campaign_id from the payload. It then builds an event payload with an unclear builder type: it calls a validation-like method, puts the id into its backing map, and swallows any failure with a log through another unclear helper. Finally it tracks NOTIFICATION_OFFLINE_MOE through MoEHelper.a(context). Sibling classes such as TriggerDao, TriggerMessage and TriggerSyncHandler are switching to Logger.e, and the in-app tasks are switching to Properties.addAttribute and MoEHelper.getInstance. I want this file aligned with them.

The logging change is a direct rename to Logger.e on the same messages and exceptions. For the event, I replace the builder and its inner try/catch with a Properties instance and a single addAttribute call for "gcm_campaign_id". I pass that to MoEHelper.getInstance(context).trackEvent. I drop the local try/catch rather than keeping it, because it existed only to wrap the builder's calls. Any exception from the new call now reaches the outer catch instead of being logged and ignored. I need to check what Properties.addAttribute does with a null or odd value. moeId comes from getString, which throws if the key is absent, so the existing "drop the message" behavior stays before tracking ever runs. Once the builder goes, the import of the unclear logging helper is unused and gets replaced by com.moengage.core.Properties.

Other call sites of Logger.f or MoEHelper.a in files not yet converted probably still need the same treatment. A test should confirm that an offline display tracks NOTIFICATION_OFFLINE_MOE with gcm_campaign_id equal to the payload value. It should also confirm that a payload missing that key neither tracks nor shows anything.